Several fragments and the download activity still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views and behaviour as today.

In WebFileFragment.initView the fragment reaches into the host activity for viewPager, rl_tool_bar, countText and selectIcon, casting each result to its concrete type. The same pattern shows up in WebVideoFragment.showEditBar, in WebDocsFragment's edit-bar setup and in the five-star dialog code in DownloadActivity. Since findViewById is generic and infers its return type from the assignment target, every cast repeats the declared type. I'll drop the casts and leave the variable types, IDs and call order as they are.

Inference happens at the assignment, so a wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now. The activity-coupling comments stay true. This relies on a compile SDK with the generic signature, which the other call sites probably already assume; I still want to confirm that. No new test is needed. A build plus a quick check that select mode and the rating dialog still open should cover it.